In the two-image page layout code of TemplatePageBuilder, the top padding calculation and the per-image loop contain redundant casts: a cast to double on the padding factor and a cast to ImageEntry on elements taken from the images collection. These add noise and compiler warnings. The clutter should go while behaviour stays exactly the same.

The top padding for the two-image template is computed as a double expression. It multiplies half the page width left after the two image heights are taken out, minus both margins, by template.paddingFactor. That operand sits in an expression that is already double, so Java promotes it anyway and the explicit cast changes nothing numerically. Likewise, images.elementAt(imageIndex) is probably a typed collection of ImageEntry, so the cast on photoInfo is redundant. I should confirm the declared type of images, because a raw Vector would make the cast necessary.

I only drop the two casts and leave the rest alone. That includes the padding clamp, where anything smaller than one margin becomes zero, and the renaming of each entry to its sequence number plus ".jpg". A test should pin down that the padding value and the generated names like "0.jpg" and "1.jpg" are unchanged for a two-image page, including the blank padding entry.